Across the app's activities, dialog setup code still explicitly casts the results of findViewById to TextView, LinearLayout, ImageView and so on. With the current generic findViewById these casts add nothing, the IDE and lint flag them as redundant, and they clutter dialog code that is already dense. The wanted outcome is the same behaviour with the casts dropped, applied consistently across the affected activities, this one included, so warnings go away and the code reads cleaner.

In this activity, two dialogs built through DialogUtils.getDialog look up views with dialog1.getWindow().findViewById. One fetches the confirm TextView from the shared widget module's id_bt_base_dialog_item_2_1. The other is the save_dialog_layout dialog, which fetches the title and message TextViews from id_tv_base_dialog_item_2_1 and id_tv_base_dialog_item_2_2. Each lookup is wrapped in a (TextView) cast. Window.findViewById is generic, so the declared type already sets the return type and the cast is redundant. I'm dropping just the cast and leaving the ids, the setText calls and the listener wiring as they are. The same cleanup is going into the other activities that build these shared dialogs: PirGen2HeLanHclSettingActivity, LightSettingActivity, SceneSocketActivity, PirSceneActivity and MainActivity. That keeps the style consistent.

Behaviour doesn't change. The compiler inserts the same checkcast at the call site, so a view of the wrong type still fails with ClassCastException, just as it does now. The one thing I need to check is that every lookup is assigned to a typed variable or field. A cast removed inside a bare expression would leave inference with nothing but View, and then the call wouldn't compile. That doesn't apply here, and the nearby dialog1.findViewById(...).setOnClickListener call never had a cast anyway. There's no new logic for a test to cover. A successful build is the main check, plus opening both dialogs to confirm the texts still show.